Our Wire message classes, such as BottomSheetAction, take their unknown-fields argument as `io.UnknownFields`. The Wire `Message` base constructor and `unknownFields()` work with `okio.ByteString`. These classes should accept and pass along a ByteString so they match the runtime and stay consistent with each other.

At present BottomSheetAction imports `io.UnknownFields`. Its constructor takes `(ZPAction, UnknownFields)` and hands the second argument straight to `super(ADAPTER, unknownFields)`. Wire's Message carries unknown fields as an okio ByteString, so the parameter type does not fit the superclass contract. The same mismatch runs through many sibling messages: BottomSheet, SystemPickerConfig, ShowSnackBar, Not, SquareRoot, IsIOS and others. I am fixing all of them together, because BottomSheet builds on BottomSheetAction and one stray type would break compilation. I am swapping the import and the parameter type only. I am not adding a conversion shim, which would keep two representations alive.

The field assignment stays as it is. Anything that reads `unknownFields()` into a local, as ShowSnackBar's equals does, needs the type updated too. The adapter's decode/`newBuilder` paths and any callers that construct these classes probably still need a look for leftover `io.UnknownFields` usages. A test should round-trip a BottomSheetAction through ADAPTER with an unknown tag present and check that equals keeps the bytes intact.